The `distance` helper class has a scalar-coordinate azimuth method named `azimuthFromGeoSphere`. It takes an `Ellipsoid` argument and works for any reference ellipsoid, not only a sphere. In AutoPilot's bearing comparison output, calls pass ANS, Clarke1858, Clarke1880, GRS67, GRS80 and WGS72 to a method whose name says "Sphere", which misleads readers. The method should go by the same name as its `GlobalCoordinates` counterpart, `azimuthFromGeo`, so callers can pass raw lat/lon doubles and any ellipsoid under one consistent name. The printed bearings must stay exactly the same.

In `distance`, `azimuthFromGeoSphere(lat1, lon1, lat2, lon2, reverse, reference)` wraps the doubles in two `GlobalCoordinates` and delegates to the `azimuthFromGeo` that takes `GlobalCoordinates`. That one returns the reverse or forward azimuth depending on the flag. Nothing in the wrapper is specific to a sphere, because the ellipsoid is passed straight through. The "Sphere" in the name is simply inaccurate. It reads oddly next to AutoPilot calls such as the one with `Ellipsoid.GRS80`, and beside `distFromGeo`, which takes an ellipsoid without any "Sphere" suffix.

I want to rename the double-based overload to `azimuthFromGeo`. Java resolves it by parameter types: six arguments (four doubles, a boolean, an Ellipsoid) against four (two GlobalCoordinates, a boolean, an Ellipsoid). So there is no clash with the existing method, and the wrapper's body still binds to the `GlobalCoordinates` version. I prefer this to routing callers through `azimuthFromGeo1`. That name is unclear and adds nothing. I also don't want to keep the old name as a deprecated alias, because that leaves two names for one operation. `azimuthFromGeo1` currently calls `azimuthFromGeoSphere`, so it needs to point at the renamed overload instead.

In AutoPilot, the bearing comparison block calls the old name seven times, once each for ANS, Clarke1858, Clarke1880, GRS67, GRS80, Sphere and WGS72. All seven switch to `azimuthFromGeo` with the same arguments, including `reverse` set to false. The `Bearing` and `distFromGeo` calls and the `rhumDistance` call next to them stay as they are. Other classes in the project probably also call `azimuthFromGeoSphere`. I still need to search for every reference, since any I miss will fail to compile rather than misbehave quietly.

This is a pure rename, so behaviour should not change. A test should call the double-based `azimuthFromGeo` for a fixed pair of points on a couple of ellipsoids. It should assert that the results equal calling the `GlobalCoordinates` overload directly, with both false and true for `reverse`. It should also check that `azimuthFromGeo1` still returns the same values.